Tests for the sync onboarding screen cannot check what the controller reports or which JS bindings it sets up, because the reporter and the bindings handler are hidden inside the controller. Make both reachable from tests in the same module, so reporting and binding behaviour can be verified.

SyncViewController takes a SyncReporter in its constructor and keeps it as a private property. It also holds its AbstractJsHandler in a private syncViewBindings field. A test that builds the controller can't reach either one, short of reflection, which is brittle. The smallest fix is to loosen both from private to internal. That matches selectedAccount, which is already internal, and the class itself is internal, so nothing leaks outside the module. I'd rather not add a test-only accessor or a visibleForTesting wrapper, because changing the modifier is the least code. Neither property is mutable, so behaviour stays the same.

Other files probably change as well. Those are likely the new or updated tests that read controller.reporter and controller.syncViewBindings. They should check that the controller keeps the reporter it was given, and that the bindings handler reacts to JS calls with the expected reporter events.